The send-code screen content, and several sibling Compose screens, still call helpers with unclear names for three common jobs. They build colors from packed ARGB values, wrap child content as composable lambdas keyed by an integer, and return the Kotlin unit value. Other screens already use the standard Compose and Kotlin APIs for the same jobs, so the code base is inconsistent and hard to read. I want these screens to use the standard, readable APIs everywhere, with the same colors, the same group keys and the same behaviour, so they can be maintained alongside the rest of the UI code.

Right now SendCodeStateContent picks its text color with androidx.compose.ui.graphics.r0_2.c. It uses 4292257374L when request.phone is non-empty and 2580981342L otherwise, in both the countdown branch and the plain branch. It builds the two LegoCountDown slots with androidx.compose.runtime.internal.a_2.c(key, lambda, composer), using keys 1748372458 and 557003535. It returns fo.q_2.a. The names are unclear, but the call shapes match the Compose Color(Long) factory, composableLambda, and Unit. AccountSecurityScaffoldContent already calls ColorKt.Color directly, so the standard names are clearly usable here.

I swap each helper for its standard counterpart: ColorKt.Color with the same long literal, ComposableLambdaKt.composableLambda, and kotlin.Unit.INSTANCE. The one real trap is argument order. composableLambda takes the composer first, then the key, then a tracked flag, then the lambda. The old helper took the key, then the lambda, then the composer. I pass true for tracked, since these slots are read in composition and should recompose the normal way. I keep every integer key exactly as it is. Changing a key would change group identity and could drop remembered state in ResendCodeButtonContent or in the countdown. I leave the other unclear calls alone for now, such as j1.a_2.u(14), composer.M, composer.G and composer.D. That keeps this step mechanical and limited to the three helpers.

The same replacement has to happen in every sibling screen that uses these helpers. That includes the ModifyIntro, HelpFeedBack, AboutUs, SendCodeButton, AccountSecurity, FeedBackTopBar and IntroHint content classes, plus any others still calling them. A test should check that the color for a non-empty and an empty phone matches the previous packed values. It should also check that the countdown and resend slots still render under the same keys, and that invoke still returns Unit.